AdvancedHorizontalScrollView's pre-draw listener setter should behave like a setter: giving it a new listener should replace the previous one, so that only the latest listener runs when the view is about to draw. The widget tests should check this.

The widget test builds an AdvancedHorizontalScrollView, lays it out at 100 by 10, scrolls to 40 and checks the scroll callback. It never calls setOnPreDrawListener, so nothing confirms what happens when that setter is called twice. If each call probably just registers another listener on the view tree observer, the old callback keeps firing and may also leak. I want the replace-on-set behaviour pinned. So the test sets two listeners that each bump their own counter, dispatches pre-draw through getViewTreeObserver, and expects the counts to be zero and one.

The child's width is also changed. It now comes from setMinimumWidth(500) on a plain added view, not from 500-by-10 layout params. The intent is that the content still measures wider than the 100-pixel viewport, so that scrollTo(40, 0) actually scrolls. The existing scrolled-to-40 assertion must keep passing with that sizing. The setter in the widget class itself still needs a look, to make sure it drops the previous listener before it adds the new one.